The scene definition screen crashes in two situations. Opening it to create a new scene that has no reason sensor set sends setReasonPanelGone and updateReasonDevicePanel into endless mutual calls until the stack overflows. Separately, a door-sensor scene that is no longer in the database throws a NullPointerException in a debug log call. A new scene should just show the "add reason" button with the reason panel hidden, and a missing stored scene should not crash.

Right now setReasonPanelGone shows reasonButton, hides reasonDevicePanel, and then calls updateReasonDevicePanel with sensorDevice. When that sensor is null, updateReasonDevicePanel goes to its else branch. If this.scene is also null, that branch calls setReasonPanelGone again, and the two methods recurse forever. The existing comments already admit this and only ask callers never to pass a null sensor, which breaks as soon as a new scene starts with no reason. The fix that matches what the comments intend is to break the cycle inside updateReasonDevicePanel. In the scene == null branch it will set the two visibilities directly instead of calling back. That is the same visible result setReasonPanelGone would produce. I leave setReasonPanelGone as it is, because with a null sensor and a null scene its call now ends after setting the visibilities. I only update its comment. I don't change the non-null-scene branch.

In the DOORS path, the Log.e call dereferences Database.getScene(scene.getId()) directly. I'll store that result in a local Scene and log null when the lookup returns nothing. The logic after it still reads scene.getConditionValue() from the in-memory scene, so nothing else changes. A test should open the fragment for a new scene with no sensor and check that the button is visible, the panel is gone, and there is no stack overflow. It should also cover a DOORS scene that has been deleted from the database.